When the in-process entry method fails with an exception, anything waiting for its JVM to be registered under a prog_id blocks indefinitely. The failure is only logged. Waiters should instead stop waiting and see an error carrying the original cause, so that startup fails visibly rather than hanging.

Right now the run path catches a Throwable from the entry method, logs it along with userArgs, and does nothing more. awaitJvm is a static synchronized method. It loops until Jvm.lookup(prog_id) returns non-null and otherwise sets wait and blocks. If the entry method dies before the JVM registers, nothing ever wakes the waiter with a reason to leave, so it hangs. The fix is to record the failure in a static field next to initialized and call notifyWaiters() from the catch block. Inside the loop, after the lookup check, awaitJvm then throws a RuntimeException that wraps the stored Throwable.

I check the lookup before the error so that a JVM that did register still wins. I wrap the Throwable because awaitJvm declares no checked exceptions. I still need to confirm that notifyWaiters() synchronizes on the same class monitor that awaitJvm waits on. The field is written in the catch block, which is probably not synchronized, so I need to make sure the waiter sees the write after it wakes. A test should pin down that a failing entry method makes awaitJvm throw with that cause instead of blocking.